Several screens fetch data with `AppSession.getInstance().getShopId3()` instead of the session's regular shop id. The shop-audit product list is one of them; others include order counts, live workbench, quick launch and product editing. All these screens should use the current shop's id, so each one shows data for the shop the user is actually working in.

In the join-product manager, mode 3 builds a `ProductAuditRequest` with the categories, page size, page index, `getShopId3()`, the search text and 3, then calls `presenter.loadJoinProductAudit`. The problem is the shop id. `getShopId3()` is a separate accessor. It is unclear how it differs from `getShopId()`, but using it here means the audit list is probably scoped to a different shop value than the one the rest of the app treats as current. The same accessor shows up in the dispatch popup, put-shelves, live workbench, quick launch, the delivery and together order fragments, the insurance list and product edit.

I'll swap each call site to `getShopId()` and keep every other argument as it is. I won't add a fallback or a branch. A few sites need extra care. DispatchPopup runs the id through `Long.parseLong`, so `getShopId()` must return a numeric string there. QuickLaunch also passes it into `QlRemoveAllGoodsDto` next to the reference `shopId`. Once no caller uses `getShopId3()`, I still need to check whether it can be removed. A test should assert that the mode-3 request carries the value of `getShopId()`.